Three unit bugs need fixing. Units whose kind cannot be upgraded keep whatever maxRank they had before, when it should be 1. The "warned" flag gets set for every effect while the player unit is not ready, regardless of cursor row. The frame drawn from frameSets[3] ignores the focus offset and sits away from the rest of the scene. All three should behave correctly.

When aiState[13] is 1, maxRank becomes 1 plus aiState[14]. When it is not 1, maxRank is never assigned, so a stale value from an earlier kind or the default carries over, and the comment even describes that as intended. I will assign 1 in the else branch and rewrite the comment to match. In the effects loop, the check `cursorY2 != 0 || cursorY2 != 1` is true for every value, so warned is always set whenever isPlayerUnitReady() is false. The intent is probably "cursorY2 is neither 0 nor 1", which needs &&.

For the frameSets[3] draw, the else branch positions its sprite separately. Here I will add GameScreen.focusOffsetPacked: the high 16 bits are the x shift and the signed low half is the y shift. The (short) cast keeps a negative y offset negative. Tests should check that maxRank is 1 for a non-upgradable kind, that warned stays false when cursorY2 is 0 or 1, and that the frame moves by a negative offset.